Screens that ask for runtime permissions (camera, write settings, audio recording, external storage reads and writes) do not behave in the Robolectric tests the way they do for a real user who has already granted access. Tests that start these screens should run as though the user has granted those permissions. That way the screens' normal paths get exercised instead of the denied or request-permission paths.

The shared AppTest base class starts a StandInServer in its @Before method, startServer, and sets the api.server and proxy system properties. It does nothing about permissions. Under Robolectric, the application probably starts with none of the dangerous permissions granted. So any screen that checks CAMERA, RECORD_AUDIO or the external storage permissions before doing its work likely takes the denied branch or tries to request them. The tests then never reach the behaviour they mean to check. The simplest fix that covers every subclass is to grant the permissions once in the common @Before. I do this through shadowOf on RuntimeEnvironment.getApplication() with grantPermissions, listing CAMERA, WRITE_SETTINGS, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Granting them per test would scatter the same setup across many files.

I grant before the server starts so nothing can observe an ungranted state. I also add a throws Exception clause to startServer. Since I'm now importing RuntimeEnvironment, the start helper's fully qualified reference can use the import too. Tests that need to check a denied path would have to call denyPermissions themselves. A test should confirm that a screen which checks camera access opens straight into its granted behaviour, without asking for permission.